On the route entrance screen, choosing a via point through the place picker has no effect: the picked place is never added to the route's via points and the via point list does not update. Picked via points should be added and shown, just as picked start and end points are.

Right now the picker click handler sets PlaceSelection.value to the raw point type. That works for start (0) and end (1). For via points, which use types 10 to 12, it hands over a value that probably does not name the slot the picker should fill. When the result comes back, onActivityResult passes requestCode - PICK_PLACE to routeEntranceHelper.usePickedPlace, and the helper returns early for any type above 1. So the pick is lost twice. I'll keep the point types 10 to 12 in the request code so the result can still tell which via point was picked. Only the slot number gets mapped: pt - 8, which gives 2 to 4 for the picker's via point range.

On the helper side, usePickedPlace will read the via place from RouteManager's plan array at index pointType - 10. It builds a pass point from it, stores it in the pass point map under the original point type, and then clears that slot. That index should line up with the slots PlaceSelection names, but I still need to check that. After a successful via pick, this screen has to call showApproachPoints, or the new point won't appear. It is gated on requestCode >= PICK_PLACE + 10, so start and end picks behave as before. A test should check that picking via point 11 fills the map entry for 11, empties its slot, leaves the start and end untouched, and refreshes the display. It should also check that a cancelled pick changes nothing.